On the billing (开单) screen, tapping a goods line in the cart does nothing. It should open that goods' detail on its 开单 tab, using the cart's receipt type and warehouse, so the user can recount it, including per-spec counts. Once saved, the cart line should show the updated numbers. Today the only way to correct a spec breakdown is to go back through the goods list.

In BillingFragment, `onItemClick` of the `StockCartItemsAdapter.CartItemListener` has an empty body, so a tapped cart row is ignored. The goods list already reaches the detail's order tab, and the cart has everything needed to do the same: `adapter.data[position]` holds the `goodsId` and `itemId`. I'll start GoodsDetailActivity for a result. I'll pass a `GoodsDetailBean` built from those ids as "GOODSBEAN", `GoodsDetailActivity.orderTab` as "SELECTTAB", `billingType` as "receiptsType", and `billingWarehouseId.toLong()` as "warehouseId", because the detail reads the warehouse as a long.

I'll reuse `selectGoodsRequestCode`, so the existing result handling probably reloads the cart just as it does after the goods list, and nothing else should need to change. I still need to confirm that handling copes with a result from the detail directly. A test should open a goods with specs from its cart line and check the extras: the type is in, and the warehouse is the stock-in warehouse. It should see the old per-spec counts, raise one spec on the detail, and save. The line's total and its per-spec numbers should then follow.